The language dialog in the profile offers nothing to choose from and saves nothing. It does not load the languages the backend supports. It does not mark the app's current language as selected. Pressing the button only closes the dialog. Users should see the backend's languages with their current one preselected. Picking another language and pressing the button should make it the app's locale, and choosing more than once in a row should work each time.

Right now LanguageViewModel combines `state` with `selectedLanguage`. When a selection exists, it only overrides `selectedLanguage` in the shown state. `onButtonClick` just calls `onDismissRequest`, which hides the dialog and pops `changeLanguageRoute`. Nothing ever fills the language list or compares the pick with the current language, so `hasChanges` never becomes meaningful.

In `init` I will launch a coroutine in `viewModelScope`. It calls `session.languages()` inside `runCatching`, and on success it writes the list into `state` with `selectedLanguage` set to `Locale.getDefault().language`. On failure the dialog keeps its default state rather than crashing. Setting the current language in `state`, and not in the `selectedLanguage` flow, keeps the "app's own" value separate from the user's pick. `uiState` can then set `hasChanges` to whether the pick differs from it, and re-picking the current language counts as no change.

The button reads `uiState.value`. If `hasChanges` is true, it calls `Locale.setDefault(Locale.forLanguageTag(...))`, and in every case it then dismisses. The `!!` holds because `hasChanges` is only true when a selection exists. Whether `session.languages()` exists with a suitable return type still needs checking. A Robolectric test should open the profile, switch to Deutsch and then Nederlands, and after each save return to `profileRoute` with `Locale.getDefault().language` equal to "de" and then "nl".